GuideFragment, the function-introduction guide shown before the privacy statement, is hard to read and maintain. It calls the Fragment, ActionBar, ViewModelProvider, LiveData and Transformations APIs through short, unclear method and field names. It also hooks the page indicator into ViewPager2 by reaching into the pager's internal fields. Newer fragments in the same area use the standard AndroidX names. The guide fragment should read and build the same way, against the public library API, and behave exactly as it does today. That covers the statement route, the toolbar, the page indicator, the device observer and the auto-advance timer.

Today the lifecycle overrides are called a0 and e0, and the activity comes from u(). The arguments come from a bare field n, and the view lifecycle owner from S(). LiveData observation goes through f, ViewModelProvider lookup through a, and Transformations.a wraps the earphone LiveData. The action bar is set up with n, r and t, fetched through activity.x(). The result launcher for the privacy statement route is created with x0. None of these names says what it does. That is why the Javadoc on mStartForResult points at "a0" rather than a lifecycle method. The other fragments here, such as CleanDirtyFragment and WelleVelFragment, already use onCreate, getArguments, getViewLifecycleOwner, observe and ViewModelProvider.get. So this file is the outlier.

The fix is to use the real AndroidX entry points throughout. That means onCreate and onDestroy, getActivity(), getArguments() and getViewLifecycleOwner(). It also means observe, ViewModelProvider.get, Transformations.distinctUntilChanged, and getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I keep the launcher as a field initializer built with registerForActivityResult. Registering at construction time satisfies the rule that it happens before the fragment is created. I also fix the comment so it names onCreate.

The pager is the one spot where I change the mechanism rather than just the name. The code currently adds an anonymous ViewPager2.e_2 straight into mViewPager.j.a, which is the pager's internal callback list. I replace that with registerOnPageChangeCallback and a ViewPager2.OnPageChangeCallback. The public method is the supported way in and does not depend on internal layout. The mapping has to stay exactly as it is now. The single-int method a forwards to mIndicator.onPageScrollStateChanged. The three-argument b forwards to onPageScrolled with position and offset. The other single-int method c forwards to onPageSelected. Because a and c share a signature, I check that mapping carefully so scroll state and selection do not get swapped.

The earphone observer currently starts from EarphoneRepository.getEarphone(address). I switch it to observeEarphoneByAddress, which is the LiveData-returning call. I keep it apart from getEarphoneByAddress, which CleanDirtyFragment uses to get an EarphoneDTO directly. I still need to check that the repository exposes that name with the same LiveData type. The chain stays the same. It applies distinctUntilChanged on the source, maps with GuideDeviceMapper.DEVICE_INFO, applies distinctUntilChanged again, and is observed by DataChangeDispatcher(this, 6).

The existing guards all stay. If getArguments() is null, the method returns before the device observer, the timer and the pageIndexData observer are set up. Because of that, onDestroy still has to null-check mAutoAdvanceTimer before cancelling it and before calling super.onDestroy(). The cast of getActivity() to AppCompatActivity and the null checks on the activity and the action bar remain. The statement route still opens only when the privacy statement has not been accepted, the build is not an export region, and DeviceCheck passes. It still passes "route_from" as "GuideFragment" and now navigates with getActivity().

A test should cover several things. First, it should show that the statement route is launched only under those three conditions. Second, a fragment started without arguments should set up pagesData and then stop, and destroying it should not crash. Third, with a device address, the timer's onFinish should move the view model to page index 2, and onDestroy should cancel the timer. Finally, swiping the pager should drive the indicator's scroll-state, scrolled and selected methods with the matching values. That last check guards against a mix-up of the two single-int callbacks.